From the wireless console, a command typed into one of the input fields can reach the mount more than once, and its reply can end up in the log instead of being consumed by the link that sent it. Each typed command should go out exactly once and not be re-sent after the link waits. A duplicate command can change the mount's state twice.

In the existing test, one typed `$MTGTS?` gets its `Rx> $MTGTS=700` into the log and the mount records the command. That does not show the command went out only once. It also does not show what happens when two commands are typed back to back. Probably the link sends a console command, waits for the reply, and then sends it again because the reply was routed to the log rather than handed to the link. I want the link to take the reply first, so the wait ends and no repeat goes out. Only after that should the reply be logged.

The test types `wfsid?` into input 2 and `mtpwr=2` into input 3 and sends both. It waits until the mount has `$MTPWR=2`, then runs 2000 ms, which the test comments as longer than the link's retry wait. It then asserts that `$WFSID?` and the earlier `$MTGTS?` each appear exactly once in `mount.received()`. The retry code and the log routing still need a look.